Subscription streams are only exercised with the concrete types the queries name, such as the usual allocation sources and shipped or collected fulfilments. Nothing checks what reaches the client when the server returns another kind of object. Coverage is wanted so an unexpected type still comes through the stream intact instead of breaking it or being silently mangled.

The existing tests feed the fixture objects straight into the subscriptions: `allocations/1` with its ordinary source and fulfilments, and `subscribeToLocation` on a real location path. Abstract fields there are probably parsed into a known member class or into a fallback class that keeps only what the selection set asks for at the interface level, often just `__typename`. That fallback path is never driven, so a regression that throws, drops the item or invents fields would go unnoticed. I'll add one test rather than change the bridge code. Nothing in the code needs fixing yet; the gap is coverage.

I'll build `allocations/2` from the existing allocation. Its source becomes a `PurchaseReturn`, and it gets an extra fulfilment that copies the second one but is retagged `FulfilmentDigital`. I put it on the server and subscribe. Comparing against `served(...)` keeps the expectation tied to what the query would select, not a hand-written JSON blob. Separately, I point `subscribeToLocation` at `orders/1001`, so the object is an Order. Because the location query probably selects nothing shared with Order, I expect exactly `{"object":{"__typename":"Order"}}`. Pinning that exact string checks that only the typename survives.